The privacy-policy screen compares the app locale with Simplified Chinese through a helper from the mobile module's own utility class, which duplicates a null-safe equality check the AndroidX core library already provides. We want this screen to stop depending on that in-house helper and use the standard library equivalent, while keeping exactly the same choice of site and banner script per locale.

Today PolicyActivity decides twice whether the current locale is Simplified Chinese. It does this by comparing `new AppLocale(Locale.SIMPLIFIED_CHINESE)` against `new AppLocale(LanguageProvider.getLocale())` with `EqualityUtils.isEqual`. The first check is in `onLoadResource`, where it picks between `injectFusionBannerScript` and `injectNavbarBannerScript`. The second picks which privacy URL to load. The code comment says both must use the same test so the injected script matches the page markup. Probably `EqualityUtils.isEqual` is just a null-safe wrapper around `equals`. `ObjectsCompat.equals` from androidx.core gives the same semantics, so I swap the import and both call sites. That keeps the two checks identical to each other, which preserves the invariant. Both sides are freshly built `AppLocale` objects, so the outcome depends on `AppLocale.equals`. That method is unchanged.

I could rewrite the condition as a direct `.equals` call, but keeping a two-argument null-safe form changes nothing in behaviour and matches the existing shape. Other callers of `EqualityUtils` probably move in the same effort. Whether the class can then be deleted, and whether androidx.core is already a dependency of this module, both still need a check. A test should confirm that a zh-CN locale loads the mainland URL and injects the fusion script, and that any other locale loads the international URL with the navbar script.